The wrapped field/holder/list model classes are typed against broad, generic view interfaces. UriListRootView and UriListHolderView say nothing about what they wrap, and they are shared widely. Each model's implemented interface and accessor return type should name its specific wrapped role, so callers get precise types and the chain reads clearly.

WrappedFieldModel extends ContextNode and implements UriListRootView. Its getWrappedHolder() fetches a WrappedHolderModel through ComposerSessionAccessor.getSessionTree with tag -645286696 and casts it to UriListHolderView. WrappedHolderModel likewise returns its list as the generic UriListView. Because these interfaces are broad, the return type does not tell a caller which model it is getting.

I'm moving each level onto a role-specific interface. WrappedFieldModel implements UriListRootViewWrappedHolder, and getWrappedHolder returns UriListHolderViewWrappedList, which WrappedHolderModel now implements. I keep the lookup call, the class literal and the tag as they are, so only the static type changes. The cast only holds if WrappedHolderModel really implements the new interface. WrappedFieldHolder's getWrappedField must switch to UriListRootViewWrappedHolder in the same change. Other callers of the old types probably need a check too. A test should confirm that the field-to-holder-to-list chain resolves and that the casts succeed at runtime.